The call filter's private helpers carry a stray "2" suffix: isPrivateNumber2, isNumberInContacts2 and isNumberInFavorites2. Nothing explains the suffix, and it makes readers wonder whether some other, unsuffixed variant exists. The debug log lines in isNumberAllowed already use the plain names (isPrivateNumber, isNumberInFavorites), so the code and the logs disagree. The helpers should have plain, descriptive names that match the logs, and the class comment should name them. Blocking behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In CallFilter, isNumberAllowed and lookupContact depend on three private static helpers. isPrivateNumber2 treats a null or empty number as private. isNumberInContacts2 checks lastLookup.callId > 0. isNumberInFavorites2 checks lastLookup.starred == 1. The "2" suffix means nothing. It suggests an older or parallel version, which is misleading, and it doesn't match the log strings. For example, "blockNotFav && !isNumberInFavorites() && !isPrivateNumber" already refers to the plain names. The class comment also calls them "isNumber*2", a glob that sends readers hunting.

I'll rename the three helpers to isPrivateNumber, isNumberInContacts and isNumberInFavorites. That means updating every call site in lookupContact and isNumberAllowed: the blockNoNumberCalls branch, the blockNotContact condition and the blockNotFav condition. I'll also rewrite the lastLookup doc comment to list isNumberInContacts, isNumberInFavorites and isNumberBlocked explicitly. I'm keeping the wording about ordering: these helpers read lastLookup, so a lookup must happen first, and before any lookup it is null. I considered keeping the old names and changing only the log text. That would leave the odd suffix in place, and the logs are the better-named side, so I'm renaming the methods instead. Before renaming, I should confirm the class has no existing method with the unsuffixed name and a matching signature, because that would collide or silently resolve to the wrong overload. The helpers are private, so callers outside the class probably aren't affected. A project-wide search for the old names is still cheap, and I'll do it.

Behaviour has to stay identical. The conditions, their order and the short-circuiting are unchanged. lookupContact still runs before isNumberInContacts and isNumberInFavorites are consulted, so the dependency on lastLookup works as it does now. The same cleanup is happening in other classes, such as ReceiverPhoneStateChanged, ConversationInfo, ConversationAdapter and SettingsFragment. Those are independent renames and shouldn't interact with this one.

A test should pin down isNumberAllowed's decisions across the preference combinations. An empty or null number with blockNoNumberCalls set should be blocked. A private number with blockNotContact set should be allowed through that check. A contact that isn't starred, with blockNotFav set, should be blocked, while a private number under blockNotFav should not be. Identical outcomes before and after the rename confirm it's purely cosmetic.